In the HIPs room detail pop-up, when the list reuses a row view for a different metric, tapping its add button opens the add screen for the metric that row first showed, not the one now displayed. Recycled rows should act on the item they currently display, so counts land on the right metric.

In HipsRoomDetailPopUpActivity's adapter, the add button's tags for hips_clickedCategory, hips_clickedTitle and hips_clickedCount are set only inside the branch that inflates a new row. When the ListView hands back a convertView, the holder is reused and the tags keep the first position's id, Description and Total. The shared mTopAddButtonClickListener reads those tags, so it launches the add flow with stale data. I'll move the three setTag calls after the inflate/reuse branch so they run on every bind. I'm leaving the listener assignment where it is, since it is the same object for every row. ClassActivityRoomDetailPopUpActivity has the same pattern and needs the same move.

For the test, I need a helper that binds position 0, then feeds that view back as convertView for position 1. Clicking btn_add on it should start an activity whose "title" extra is the second row's description, here "Peer code reviews". The category-list tests can use the same helper to check the category_id passed when a reused row is clicked.